The scroll-offset and scroll-bound conversions in our grid layout manager call AnimationMath.toPixels with a bare 268435456L as the unit argument, and the same literal is repeated in the flex layout manager. Nobody reading these calls can tell that the number selects density-independent pixels, and a typo in any one copy would change the unit without any visible sign. I want every one of these conversions to state its unit by name, so the intent is clear and the copies cannot drift apart. Scrolling, clamping and bounds must behave exactly as they do today.

In SegmentGridLayoutManager, pixel values come from AnimationMath.toPixels in three places: when an offset is applied after layoutCompleted, when pendingInitialScroll is handled in onLayoutChildren, and when minScrollX/minScrollY and maxScrollX/maxScrollY are computed. Each call converts a spec against the host view's measured width or height and passes 268435456L as the second argument. The result is cast to int. Negative pending offsets clamp to 0, and a max spec of -1 is skipped, so the max offset stays -1.

The literal is 2^28, and nothing at the call site says it means "dp". It appears eight times here and again in FlexLayoutManager's pending-scroll and sticky-header bounds code. Because the value is passed inline each time, a slip in one copy would quietly change the unit for that axis alone.

My fix is to refer to a named constant on AnimationMath, DP, at every call site. Keeping the name on AnimationMath puts it beside toPixels, which interprets it, and every layout manager can share it. I considered a private constant in each manager, but that would keep a separate copy per class. I also considered a dp-specific toPixels overload, but that grows the AnimationMath API just to hide one argument. I still need to confirm that DP exists on AnimationMath and equals 268435456L exactly as a long. If it has any other value, every computed scroll position changes.

The rest of the logic stays as it is. The int casts, the clamping of negative offsets to 0, the maxWidthSpec/maxHeightSpec != -1 checks, the mOrientation branch, and the UNSET checks in FlexLayoutManager all remain untouched. The same replacement goes into FlexLayoutManager so no copy of the literal is left behind. I should also search the project for other uses of 268435456L.

Tests should show that the pixel results are unchanged for fixed specs and measured sizes. That covers the initial scroll, an offset set after layout completes, the min and max bounds, a negative spec clamping to 0, and an unset (-1) max spec leaving the max offset at -1.